The knowledge-point bar chart in the student client's pager adapter is configured through calls like `a`, `b`, `e`, `f`, `g` and `h` on the axes, chart, data and data sets. These names are not the charting library's public methods, so the code is hard to read and probably does not build against the library. I want the chart set up through the library's own named setters, with its x and y label formatting moved to the project's formatter classes. It should look and behave exactly as it does today: the same colours, offsets, 0–130 score axis, grouped student/class bars and animation.

The adapter builds each page's bar chart in two places. One is the page setup, which configures the x axis and the left y axis. The other is `setChartData`, which either reuses the chart's existing two data sets or creates new ones, then sizes and groups the bars. Every configuration call apart from `setData` uses a one-letter method name, so the only clues to what a call does are its argument types and the comments nearby. Overloads are told apart only by those types. On the x axis, for example, there are `a(XAxisPosition)`, `a(false)`, `a(4, false)` and `a(formatter)`. The two axis formatters are `XAxisLabelFormatter` and `ScoreAxisFormatter`.

The problem is that none of these names match the public API of the com.github.mikephil.charting classes the file imports, so they probably do not compile. Even if they did, nobody can tell what a line does. I map each call to its named setter from its arguments and its order.

On the x axis, the position enum maps to `setPosition` and the first boolean to `setDrawGridLines(false)`. The colour passed to `e` is the text colour, `g(10f)` is the text size, and the colour passed to `b` is the axis line colour. `f(4f)` is the y offset, `b(true)` is `setCenterAxisLabels`, and `a(4, false)` is `setLabelCount`. The left axis follows the same pattern, with grid colour and x offset added. Its `a(0f)` and `b(130f)` become `setAxisMinimum` and `setAxisMaximum`, which the existing comment "The axis runs from 0 to 130" confirms.

The data path maps the same way. The count check becomes `getDataSetCount`, indexed lookup becomes `getDataSetByIndex`, and the refresh pair becomes `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. On new data sets, the boolean call becomes `setDrawValues(false)` and the colour call becomes `setColor`.

Two readings need care. First, the bar-data call `a(0.63f, 0.016f)` has to be `getGroupWidth`, and the chart's three-argument call has to be `groupBars`. The comment says the grouping uses the same bar and group spacing as the width calculation, and these are the only library methods that fit that pairing. Second, I read `chart.a(1500)` as `animateY(1500)`, because the bars grow vertically. `getXAxis().a(float)` with the first x value is `setAxisMinimum`, paired with `setAxisMaximum` for first x plus five group widths.

For the formatters, the x labels move to `MyIAxisValueFormatter`, built from `rageScores`, and the score axis moves to `MyOneIAxisValueFormatter`, and I update the imports to match. I still need to confirm that both classes implement the library's axis value formatter interface and have these constructors. I am also not adding wrapper or alias methods to keep the old short names working. That would keep the unclear names alive, and the adapter should call the library directly.

Every literal stays the same: the colours, sizes, offsets, label counts, 0.169 bar width, 0.63/0.016 spacing and 1500 ms animation. The page code only calls `setChartData` when `xVals` has exactly five entries, so `xVals.get(0)` is safe there. The entry lists `yVals1` and `yVals2` are declared as lists of `Float`, and whether that matches what `BarDataSet` and `setValues` expect still needs a look. Other callers of the old formatter classes also need checking before those classes can go.

A test should first show that the module builds. On a rendered chart it should then confirm the following: the left axis spans 0 to 130 with four labels, the x axis minimum equals the first x value and its maximum equals that plus five group widths, the bars appear grouped in the two set colours with no value labels, and a second data load updates the existing data sets instead of creating new ones.